The reservation screen's click handlers have positional names like onFirstSummaryDialogClick and onSecondSummaryDialogClick, so nobody can tell what a dialog choice actually does. Give them names that say what they do, so the dialog listener reads clearly and stays maintainable.

Right now ReservationDialogListener switches on kind. Case 0 calls ReservationActivity.onFirstSummaryDialogClick and every other value calls onSecondSummaryDialogClick, passing the activity, summary, dialog and which straight through. The names carry no meaning. The first one dispatches on which: 0 arrives the reservation, 1 sets it to CONFIRMED, and so on. The second converts the reservation. The comment above the switch repeats the same "first/second" wording, so it explains nothing either.

I'm only renaming, so that a reader sees intent at the call site. I'll use onActionChosen for the which-based action dialog and onConvertClick for the convert handler. The signatures, the dispatch on kind, and the rule that any non-zero kind takes the default branch all stay exactly as they are. Because the companion functions are @JvmStatic, the Java callers have to move in step. That means this listener, ReservationClickListener and ReservationItemClickListener, along with the month/refresh/day renames. I'll also rewrite the comment so it names the new handlers. Existing tests should still pass, and any test that refers to the old names needs updating.